The comment screen can show a wrong or broken list, or fail, while comments load. Loading a post's comments, both the first load and "load more", changes the shared comment list from a background thread, and the screen's adapter reads that same list on the main thread. The adapter can see the list half-filled, or cleared and not yet refilled. The list should change only on the main thread, all at once, and be complete before the screen reacts to the load. That includes scrolling to a mentioned fan's comment.

Today `loadInitialComments` clears `post.getCommentList()` and hands it to `loadMoreComments`. That method loops over `DDBManager.instance.queryCommentsBefore`, using the oldest id in the list as the cursor, and prepends each page straight into the list. It runs on a background task, so the adapter on the main thread can read a list that is cleared or partly refilled. That is the cause: the list is mutated off the UI thread.

My fix is to collect the pages into a local list and do the fetching in one private `loadComments` that takes a `replace` flag. Both public methods keep their signatures and delegate to it. The cursor needs care. For "load more", the first query uses the oldest existing comment, and later queries use the oldest collected page. For a replace, the cursor starts at zero and ignores the old contents, which matches the old clear-first behaviour. When the loop ends, I post one Runnable to the main looper that clears the list if replacing and prepends the pages. The loop still stops on the same conditions: an empty page, the mention found, or `loaded` plus the fetched count reaching `total`. It returns the fetched count as before.

I post the Runnable rather than hand the pages back for the caller to merge, because the public methods and their callers stay untouched. The Runnable is queued before the task's result is delivered, so it should run first. Old comments now stay visible until the new ones arrive, which I think is better. The only background access left is reading `comments.isEmpty()` and `comments.get(0)` for "load more". I should check that `Handler` and `Looper` are imported. A test should open a post's comments and check the rows the adapter shows. It should also check that a mentioned fan's comment is loaded and scrolled to.